The action that opens the objects held by selected containers (reference arrays, collections, maps) reports its "nothing to open" cases through the old general messaging utility. User-facing notices are being consolidated onto the project's common dialog helper, and this action should follow suit. The wanted outcome is that every informational notice here appears through the shared dialog path, with exactly the same wording and the same early exits as today. That keeps the notices consistent with other dialogs and lets the old utility stop being a dependency of this action.

Right now ContainedObjectsAction calls Messages.showInfo in every place where it decides there is nothing to do. These are: no entries, keys or values to choose from (the method then returns null); an empty selection; a selection with no reference arrays, collections or maps (flags equal to 0); all selected containers empty or holding only nulls; a single selected array with length 0; an array whose reference count is 1 or less, since slot 0 is not an element; and an empty result, where a Portable Heap Dump gets its own "not supported" text. Each call is followed straight away by a return, so the message is the only thing the user sees on that path.

The need is not a bug in that logic. It is that informational dialogs should go through MessageDialogs in com.alvero.util, which appears to be the common helper. Its showAbout method takes a plain string, just like showInfo. So the least risky step is a direct one-for-one swap at each call site. The text is kept word for word, and no control flow is touched. I don't want to restructure these early exits, for example by folding them into a single helper that picks the text. That would mix a behaviour-neutral migration with a refactor and make it harder to check that every branch keeps its exact condition and message. Once no call here needs the old Messages import, I drop it and import MessageDialogs instead.

The edge cases are about keeping everything the same. The path with no entries, keys or values still has to return null and not an empty result. The bitmap-array check must still skip the length and reference-count checks. The Portable Heap Dump branch must still be told apart from a truly empty container by heap.getSnapshotInfo().isPortableHeapDump(). I also need to confirm that showAbout has the same modality and threading as showInfo. If it behaves differently, for example by not blocking or by needing the event thread, the timing of these returns relative to the dialog could change. That still needs a look. Other callers of Messages.showInfo elsewhere probably need the same migration, but that is outside this file.

A test should drive each early-exit path with a stubbed or recorded dialog. It should check that the exact message string is shown once and that no objects are opened afterwards. The Portable Heap Dump flag should be flipped to confirm that the two empty-result texts stay distinct.